The payment-details screen for repair orders cannot be built. Its view binding looks up every child view through a resource-id class that the project's R class does not appear to provide, so the binding, and anything that depends on it, probably fails to compile. The payment and receipt tests, which use the same ids, are stuck too. Every view lookup should resolve through the standard resource-id class. The screen should then bind its toolbar, amount fields and payment controls as before, so recording a payment and viewing its receipt works and the tests can run again.

The binding's bind method walks a labeled block, missingId. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The constructor return sits inside the block. The throw after it runs only when some lookup comes back empty, and it reports that one id. The lookups cover cvReceiveAmount, the et* input fields, imgPaymentType, imgShare, llPaymentDue, llSavePaymentDetails, nestedScrollView, the til* input layouts, toolbar and the txt* text views, in that fixed order.

The problem is that every id is read as R.ViewIds.something. Android's resource class exposes view ids under R.id, and I see no reason to expect a ViewIds nested class there, so these references probably don't resolve and the file won't compile. The sibling bindings for the inventory purchase receive-payment screen and the repair-order payment receipt use the same R.ViewIds form. So does PaymentsAndRemindersTest, which calls text(R.ViewIds.txtPaymentDue), find on imgPaymentType, and so on. One naming mistake has spread across several files and blocks the whole payments flow.

The code suggests two ways out. One is to make R.ViewIds exist by adding an alias class that mirrors the ids. The other is to go back to R.id. An alias would mean maintaining something inside R, which the resource build owns and rewrites, and every new view id would need a second entry. Pointing each lookup at R.id is the plain, conventional spelling. It needs nothing extra, so I'm choosing that. The identifiers after the dot stay exactly as they are, because they already match the view names in the layouts.

I want the behaviour of bind to stay identical apart from the qualifier. The lookup order stays the same. That matters because only the earliest missing id in the sequence is reported, and reordering would change the error text. The declared variable types also stay the same: LinearLayoutCompat, TextInputEditText, TextInputLayout, AppCompatImageView, FrameLayout, NestedScrollView, MaterialToolbar and MaterialTextView. A view that exists under the right id but has another class should still fail with ClassCastException, not the missing-view path. The break statements and the labeled block are left alone.

Beyond this file, the same replacement has to be made in the other two payment bindings and in the test, which uses ids like txtPaymentDue, imgPaymentType, etReceivedAmount, llSavePaymentDetails and txtPaidAmount. Other bindings or activities may use R.ViewIds as well. I still need to search the project for every remaining occurrence and fix it, so nothing is left unresolved. The parts of these bindings outside the lookup block probably need a look too, in case they carry the same qualifier.

For tests, the existing paymentIsRecordedAndItsReceiptShowsWhatIsStillDue already exercises the important path. It opens RepairOrderPaymentDetailsActivity and waits for txtPaymentDue to read "1000". It picks cash through imgPaymentType, enters 400 in etReceivedAmount and saves through llSavePaymentDetails. Then it checks that the receipt shows "₹ 600" due and "₹ 400" paid. Once it compiles against R.id, it shows that the binding finds its views. A useful addition would be a check that inflating a layout without one of the ids raises the missing-view exception naming the first absent id, which pins down the lookup order.